Two offline route bugs need fixing. When a package's client entries carry their own orden, an incident that moves a stop to the end of the route is undone the next time the package is rebuilt, because the client's orden overwrites the stop's. Also, when a visit is applied locally to a package that has no money totals yet, or whose offline summary leaves out an amount, the summary totals come out as NaN and fail to store. Moved stops should stay at the end, and missing amounts should count as zero.

In OfflineRouteStore, the loop that rebuilds paradas calls copyClientMetadata(client, stop) for each stop that has a matching client. If the client entry carries an orden, it probably overwrites the stop's orden. An incident puts the stop at the end by giving it a new orden (4 in the existing test, then 7 for the second one), so any client entry that still holds the first orden sends the stop back to its old place. I want the stop's own orden to win. I'll read it with opt before copying the client metadata and put it back afterwards when it was present. That is less invasive than changing copyClientMetadata, whose other callers I still need to check.

The second bug is in the summary accumulation inside applyVisitLocally. The add helper computes summary.optDouble(key) + local.optDouble(localKey). A new resumen only has flujo_version, so optDouble returns NaN for every money key, and org.json refuses to store NaN. Passing a 0.0 default on both sides fixes this and also covers amounts missing from offline_summary. The movement entry that reads local still expects every key, so I'll reword the comment to say that only the summary totals count a missing amount as zero.

For the tests, I'll extend the incident test so that clientes_offline entries 1 through 3 carry orden 1 to 3, and assert that stop 1 still has orden 4 after the first incident. A new test will apply a visit to a package without money totals, with 12.5 for each amount except credito_generado at 0.0. It should see venta_bruta 12.5, total_recibido 25.0 and credito_generado 0.0. The 25.0 shows that total_recibido adds cash and transfer. The admin screen gets the same zero fallback for missing legacy keys.